Every link tapped inside the in-app web page currently loads in that same view, even when it points to another website or is a tel: or mailto: link. Only our own site's pages should stay in the view. Other sites and phone or mail links should open in whatever app on the device handles them, away from the page's login bridges.

Today the WebViewClient in HtmlActivity has shouldOverrideUrlLoading load any non-empty URL into the WebView with a Referer header taken from view.getUrl(). It then returns true. That means a third-party page, or a tel: link, ends up inside the view that exposes our JavaScript bridges such as JSAppUserImpl. A tel: link probably just fails to load. I'll keep the Referer load for site URLs by gating it on isSiteUrl, which probably still needs a look to confirm how it matches hosts. Everything else that isn't empty goes out through an ACTION_VIEW intent. Blocking non-site links outright would strand users, so handing them to the system is the better choice. When no app handles the link, startActivity throws ActivityNotFoundException. I catch it and leave the link unopened instead of crashing. The method still returns true in every case, so the view never navigates on its own.

In WebPageJobsTest I want one test that pins all three paths. A site URL becomes the last loaded URL. An external https URL leaves that last loaded URL unchanged and starts an ACTION_VIEW intent whose data matches the link. A tel: URL also goes out as an intent and does not touch the view.